The Glide-backed image engine for Matisse exposes its loading methods only as single-letter overloads `a` and `b`. Callers and tests cannot tell a full-size image load from a thumbnail or GIF load without checking parameter lists, and the code is hard to read and maintain. The engine's methods should instead carry descriptive names that state what each one loads: static image, thumbnail with or without a signature, GIF image, and GIF thumbnail. Existing behaviour must stay the same.

Today `MatisseGlideEngine` implements `ImageEngine` through overloads that only parameter lists tell apart. `a(context, resizeX, resizeY, imageView, uri)` does a high-priority static load. `a(context, resize, placeholder, imageView, uri)` forwards to the six-argument `a` with signature id 0, so every call through it shares one cache signature. The six-argument `a` builds placeholder and square override options. The two `b` overloads do the same for GIFs. Since these are `@Override` methods, the unclear names come from the interface. So the rename has to happen in `ImageEngine` too, and in every other implementation, which probably exists elsewhere and still needs a look.

I'm giving each method a name that matches its role: `loadImage`, `loadThumbnail` for both thumbnail overloads, `loadGifImage`, and `loadGifThumbnail`. I considered keeping `a`/`b` and only adding comments. I rejected that, because call sites such as `engine.a(host, 16, null, thumb, photo)` would stay unreadable. Thumbnail overloads share a name because they differ only by the optional signature id, and the five-argument one keeps delegating with 0. The bodies are unchanged, so the request options and the shared-signature behaviour stay as they are.

Everything that calls these methods has to follow: the interface, other engines, Matisse's adapters and preview code, and `ImageJobsTest`. There, `loadImage(host, 30, 20, …)` and `loadThumbnail(host, 16, null, …)` should still yield drawables with intrinsic widths 30 and 16. That test pins down that the rename keeps the resize behaviour intact.